Tapping the timesheet entry in the home screen's navigation drawer does nothing, so users cannot reach their timesheet. The serve-on and related attendance forms also come up with empty serve group, activity, result and work schedule choices. This is because nothing fills the local tables those forms read from the server after login unless some other path happens to trigger it. After login, the drawer's timesheet entry should open the timesheet page and close the drawer. The forms' reference data should also be fetched in the background, so employees can actually record attendance.

Today HomeActivity finds the NavigationView, hands it to ToolbarSingleton via setNavigationMenu, and stops there. Nothing listens for item selection, so a tap on nav_timesheet has no effect. After swapping in HomeContainerFragment it only checks connectivity. It does not start any of the intent services in default_product_intentservice, which fill the serve group, activity, result and employee schedule tables. The serve forms, such as ServedOnFragment, build their spinners from those local tables, so on a fresh install they are probably empty.

For the drawer, I'll set an OnNavigationItemSelectedListener right after the view is registered with the singleton. For R.id.nav_timesheet it uses ChangeActivityService.changeFragment with a new TimesheetView, the same way the activity already swaps in HomeContainerFragment, so the back stack and container behaviour match the rest of the app. Whatever item was tapped, it closes the drawer with GravityCompat.START and returns true, so the drawer never stays open on an unhandled item. I need to check that drawerLayout is a field or an effectively final local, because the anonymous class captures it. Other items stay no-ops for now. I could route them through ToolbarSingleton instead, but I'm not sure it dispatches anything, and a direct listener here is easier to follow.

For the data, I'll call startService for ServeGroupSchedulingService, ActivitySchedulingService, ResultSchedulingService and CheckEmployeeScheduleService in onCreate, after the first fragment is shown. Putting this in the activity ties the refresh to entering the home screen, which is where the forms become reachable. Putting it in each form would repeat the fetch on every open. These services have to be declared in the manifest, and I should check that. I also need to see how they behave offline. The connection check comes afterwards, so they will start even with no network, and they probably need to fail quietly rather than crash. Rotation will call onCreate again and start them a second time. As intent services they should queue harmlessly, but I'd still like to confirm they don't insert duplicate rows.

A test should launch HomeActivity and select nav_timesheet. It should then assert that TimesheetView is the fragment in R.id.container_body and that the drawer is closed. It should also assert that the four services were started, for example by reading the started-service intents. Finally, it should open the serve-on form once the services have filled the tables and check that the serve group and activity spinners have entries.